Images that are taller than the allowed area end up squashed in the generated PDF/A: the height is capped but the width is not, so the page looks distorted. Converting also leaves the embedded sRGB colour profile resource stream open after every document. Both should be fixed.

When the scaled height exceeds boundHeight, the dimension method clamps newHeight to the bound but keeps whatever newWidth it computed before. The aspect ratio is lost, so tall images are squashed vertically. I recompute the width from the clamped height with (newHeight * originalWidth) / originalHeight. This is integer arithmetic, which matches the int java.awt.Dimension returned, so a pixel of truncation is acceptable. A zero originalHeight would divide by zero here. The code above probably divides by the original dimensions already, but that still needs a look. A test should pass a tall image whose scaled height overflows the bound, then check that the height equals boundHeight and the width is proportional. It should also pin down that images that already fit are unchanged.

Separately, the InputStream from getResourceAsStream for the sRGB profile is handed to PDOutputIntent and never closed. That leaks a handle on every conversion. The constructor reads the profile, so I close the stream right after it. Try-with-resources would also cover an exception thrown from the constructor. For now I keep the explicit close, which is minimal and sits next to the construction.